Several test suites each keep their own helper that waits for an asynchronous condition, such as WatchTests.await and MingleRun.await. These copies can drift apart in timeout, clock handling and failure message. Tests across packages need one shared way to wait for a condition.

Right now WatchVideoFragmentTest waits for the fragment's TextView to read "Playing M7lc1UVf-VE" by calling WatchTests.await. MingleRun has its own await with a 20000 ms deadline. On each pass it idles the main looper, advances ShadowSystemClock by 100 ms and sleeps 20 ms. Once the deadline passes it asserts "no reply from the replacement server". WatchTests probably holds a near-copy of that loop. Each package solving this on its own is the problem. I want a single Wait.until in com.taldaro that holds this loop once. Calling MingleRun.await from other packages would not work well, because that class is package-private, and its failure message is written only for Mingle.

The shared helper has to keep the same behaviour: idle the looper, move the shadow clock forward, stop at a bounded deadline, and fail clearly if the condition never becomes true. In MingleRun I drop await and its now-unused imports (BooleanSupplier, Duration, ShadowSystemClock, assertTrue). I also update its class comment. I switch every caller to Wait.until, including WatchReportTest, WatchDetailTest and this test. WatchTests.next stays in use, but WatchTests.await probably needs removing once no caller is left. These tests should still pass unchanged, which confirms the shared wait behaves the same.